Timestamp formatting for comments, replies and answers sits in a helper inside the consult module, yet screens beyond consult also depend on it. The comment time should come from the app's shared text utilities, so every screen formats timestamps through one common place.

Right now the reply adapter on the all-replies screen calls TimeFormatter.format from com.example.examda.module.consult.utils on reply.getAddTime() before writing the result into timeView. The rest of each row binds as before: nickname, content, digg count, and the hidden statusView. Other comment and answer screens depend on that same consult-package class, which leaves them coupled to a feature module over something as generic as date display. I want timestamp formatting to live in com.example.examda.util.TextHelper, the shared utility class, and every screen should reach it there.

In this adapter that means switching the import and calling TextHelper.formatTimestamp with the same getAddTime() value. I am not doing a local wrapper or keeping the old class as an alias, because that would leave two paths. Every caller has to move together, and that includes the activities and adapters that pass getDate(). I still need to check whether TimeFormatter has any callers left before I remove it. A test should confirm that the new helper produces the same output as the old formatter for identical inputs.